In StickerPanel, the second parameter of handleItemClick is named just "i", even though it picks which action runs: add a new sticker, re-add the stored one, or only drop it. Give it a name that says what it means so callers and readers don't have to work it out.

Right now handleItemClick(StickerItem, int i) does nothing unless both stickerController and stickerManager are set. It branches on i. A value of 0 creates a PAG sticker from the item's content, treating resType 0 as an asset path, and adds it. A value of 1 fetches the stored sticker by display name and re-adds it. Any other value, per the comment, only drops the sticker from the store. A name like "i" looks like a loop index or a list position, which hides that it is an action code.

I'll rename the parameter to "action" and update both comparisons. The behaviour stays exactly the same. I thought about introducing named constants or an enum for 0 and 1. That would change the signature or add new identifiers, and callers probably pass raw ints, so I'll keep this to a local rename. Nothing outside the method needs to change. A test should confirm that 0 still adds a created sticker, 1 re-adds the stored one, and other values fall through as before.